When a user picks the edit action on a comment, the code that opens the edit bottom sheet uses unclear, cryptic calls: `c0_2`, `i0()` and `z1(...)`. A reader cannot tell what these do. The code should say plainly which fragment manager it uses and how it shows the sheet. The behaviour must stay exactly the same.

In the edit branch, CommentActionClickListener builds an EditCommentBottomSheet. The sheet is given a new listener with classId 5. The code then fetches a manager typed `androidx.fragment.app.c0_2` through `fragment.i0()` and passes it, with the tag "EditCommentBottomSheetFragment", to `z1`. The null-check message already names this manager "fragment.childFragmentManager", and the parameter is named "fragmentManager". So `i0()` is probably getChildFragmentManager, and `z1` is probably DialogFragment's show(FragmentManager, String). I want to use FragmentManager, getChildFragmentManager() and show() directly, so the code reads the way those messages describe it.

Nothing else in this branch should change. That covers the classId 5 listener, both Intrinsics checks and the tag string. The same kind of renaming of unclear lifecycle and paging types goes on in other files, so this edit fits that work. A test should confirm that selecting edit adds the sheet to the child fragment manager under "EditCommentBottomSheetFragment". It should also confirm that acting on the sheet still reports the comment's id through TextCallback.